On Android, Dart's asynchronous preferences API, the DataStore-backed one, gets no answer. Calls on the SharedPreferencesAsyncApi channels such as setString, setInt, setDouble, getString, getInt, getDouble, getBool, getStringList and getPlatformEncodedStringList have no handler. Only the legacy SharedPreferencesApi channels are served. The DataStore store and its typed read and write pieces already exist in the app, but Dart cannot reach them. Apps that use the async API therefore cannot persist or read anything. These calls should be answered from the DataStore, with errors returned in the same shape the legacy channels use.

The plugin's attach step calls `SharedPreferencesApiRegistrar().register(this)`. That sets up one message channel per method under the legacy SharedPreferencesApi prefix. Each message is the argument list, and the reply is either [result] or [error class, message, null]. Nothing listens on the SharedPreferencesAsyncApi prefix. Meanwhile `PreferencesStore` and its pieces do the actual DataStore work: `ActionTask` writes strings, `PersistStringTask` writes longs, `saveDouble` writes doubles, `ContextLoadCoroutine` reads typed values, and `SharedPreferencesListLoader` reads lists. The current test `theDataStoreIsWrittenAndReadByType` calls those pieces directly on a `PreferencesStore`. So it proves they work, but not that Dart can ever invoke them. That gap is the bug.

The registrar's loop over methods is already generic apart from the prefix, the method list and what a call does. Rather than write a second registrar class, or bend `PreferencesStore` into the `SharedPreferencesApi` interface, I'll pull that loop into a private `setUp` that takes a prefix, a method list and a nullable suspend handler. `register` keeps its meaning, and a new `registerAsync(store)` dispatches to the store's pieces. That way both APIs share the coroutine launch and the exception-to-reply conversion, so async errors come back as [simple class name, message, null] just as legacy ones do. Passing null must still clear the handlers. The plugin therefore calls `registerAsync(PreferencesStore(context))` on attach, inside the same try that only logs failures, and `registerAsync(null)` on detach, next to the existing calls.

For argument shapes, Dart sends [key, value, options] for a set and [key, options] for a get. The options map is always last and carries "fileName" and "useDataStore", and fileName may be null. Values arrive through the JSON codec, so an int can come back as some other number type. The dispatcher should go through `Number` before converting to Long or Double. A wrongly typed value, such as a string passed to setInt, should surface as a ClassCastException reply rather than crash the engine. A get for a missing key must reply [null], not an error.

The test moves to the channels. I'll build `MainActivity` with Robolectric, take the engine's messenger, and send messages exactly as Dart would. The `prefs` helper gains a `prefix` parameter that defaults to the legacy channel prefix, so the existing legacy tests stay unchanged. I'll spell the pigeon base name as a file-level constant in the test instead of reaching into `SharedPreferencesApiRegistrar.PREFIX`. The test then states the channel names the way Dart sees them and no longer depends on the registrar's internals.

The test should pin down several things. It should round-trip a string, an int and a double. It should check that a list stored in its encoded form comes back as ["a", "b"] through getStringList. It should check that getPlatformEncodedStringList returns [null, PLATFORM_ENCODED ordinal]. It should check that getBool on an unknown key gives [null], and that setInt with "three" returns an error whose first element is "ClassCastException". For getInt I'll compare via `Number.toInt()` so the codec's integer width doesn't matter.

`ListFilterCoroutine` and `SuspendNoopCoroutine` no longer take or fold `DataMigration` objects. The test that fed them fake migrations and expected "v+a+c" with cleanups "a" and "c" no longer describes anything, so I'll remove it. I'll also drop the datastore imports the test no longer uses. Whether those functions are still reached anywhere needs a separate look.